Upgrading an app database from an old schema version goes wrong at the step that rewrites calendar dates and children's birth dates in one consistent slash format. That step reads and writes columns such as modified, birthweight and memo, which only exist from version 4. On a real old database it probably fails outright, so users on old installs cannot upgrade and unpadded dates like 2024/4/1 are never normalised. The upgrade should work against the schema as it is at that step.

The date-normalising step reads every calendar row with a SELECT that includes modified. It then writes each row back through updateCalendar. It loads children through queryChildren and writes them back through updateChild. Those shared helpers are written for the current schema. At this point in the upgrade, the calendar table has no modified column, and birthweight and memo are not there yet either. The columns arrive with version 4. So the step probably throws "no such column" on any database old enough to need it. The existing test never caught this: its version-1 fixture already held zero-padded dates, so nothing showed whether the rewrite took place.

Adding the missing columns early, or reordering the upgrade steps, would tangle this step with the version-4 step. Instead I keep the step inside the old schema. I select NULL in place of modified so the cursor still matches the column layout that toCalendarEntry expects. I load children with my own query, passing NULL for the two trailing columns that toChild reads. The write-backs become narrow UPDATE statements that touch only idate and birth. For the calendar key I pass e.eventId and e.overrideNote. I should confirm that toCalendarEntry really maps userid and objectid into those fields.

Rows with no date need care. Children with an empty birthDate are already skipped. The calendar row with NULL idate (PCV_1) must also survive untouched, so I need to check how the calendar loop treats a null label. In the test, the old rows use unpadded dates ('2024/4/1' for the child, '2024/6/1' for ROTA_1). The test then asserts that ROTA_1 comes back as "2024/06/01", which proves the upgrade both completes and rewrites the date.